On the airport trips screen, the date strip sends the booking check again every time the selected date row is redrawn, for example when the user scrolls it off screen and back, and not only when they tap a new date. This repeats requests and can reset what the screen shows. Tapping a row after items have been inserted can select the wrong date. Adding a date at a given index actually appends it at the end. On devices whose locale uses non-Latin digits, the selected date string can come out with those digits. Each of these should behave correctly.

In onBindViewHolder the selected row is detected with only `selected_position == sposition`. That branch shows the marker and then runs the booking logic: it parses the month, builds `AirportTripsActivity.sSelectedDate`, adds a day, and sends the check. Binding is the trigger, so any rebind of that row, including one from scrolling, repeats all of it. I will keep a `loaded_position`, starting at -1, that records the index whose check has already gone out. The heavy branch then runs only when the row is selected and not yet loaded. The else branch must still show the marker for the selected row on a plain rebind, so it uses VISIBLE or INVISIBLE depending on `selected_position`, not always INVISIBLE. I prefer this to moving the request into the click handler, because the existing flow depends on the new row's bind, started through notifyItemChanged, to read the holder's text and run the check. Because the guard starts at -1, the first bind of row 0 still runs the check as before. One result to confirm: tapping the row that is already selected no longer sends a new check, since both values match.

The click listener assigns the `sposition` captured at bind time. After insertions that value can be stale, so I will read `holder.getAdapterPosition()` when the tap happens. Whether that call can return no position during a layout pass still needs a look.

The date formatter for `sSelectedDate` uses the default locale. I will pass Locale.ENGLISH, as the "MMM" parser next to it already does, so the written digits stay Latin. The lenient parse of unpadded text and the day roll over month and year ends stay the same. `addItem` calls `mDataset.add(dataObj)` but notifies `notifyItemInserted(index)`. The two only agree when the index is the old size, so I will insert at the index.

The other date adapters for night trips, at disposal, ad hoc and the schedule day share this pattern and need the same guard, click and addItem changes. Tests should check that scrolling the selected row away and back sends no second check and keeps its marker. Tapping a new row should move the marker and send exactly one check. `addItem` at a middle index should place the item there. Under a locale with non-Latin digits, `sSelectedDate` handling should still yield a Latin "yyyy-MM-dd" string.